WordbookRequester still imports ErrorReporter from the common package and calls reportUnhandled for unknown actions. The reporter now lives under util and reports through reportUnknownType, so this requester no longer matches the other requesters. Bring it in line so it compiles and reports consistently.

WordbookRequester dispatches queued requests on req.action. Unknown actions fall into the default branch, which calls ErrorReporter.reportUnhandled(req.action). The class is imported from com.kk.dict.common. The reporter has been relocated to com.kk.dict.util and now exposes reportUnknownType. The sibling requesters (Favorite, Statistics, SearchHistory, Dictionary, Settings) and MessageDispatcher are being switched to that same import and call, so this file breaks unless it follows. The fix is just the import and the method name. The switch cases and their deliver calls stay untouched, and the action id is still passed through as is.

A compatibility alias in the old package would also work, but it would leave two reporters in use, and every other caller is moving. DictModels stays imported from common, so only the ErrorReporter import moves. Other files may still reference the old package; a project-wide search is still needed. A test should push an unrecognised action through the handler and check that reportUnknownType receives that action value while the known cases still deliver.